Font handling on the three customiser pages misbehaves in several ways. A .ttf picked through the media store arrives as a numbered content URI, and the picker refuses it as "not a .ttf". On Search, a random pick counts bg.jpg as a font, so its range does not match the list. Choosing "--Add a font--" and then cancelling leaves that label saved as the font. Deleting a font shifts the other dropdowns onto the wrong entry. Fonts should be accepted by the file they really are, and saved choices should survive list changes. The font tests should check all of this.

Today each fragment accepts a picked font by calling getPath() on the returned URI and testing whether it contains ".ttf". That works for a documents URI such as "primary:Download/c.ttf", but a media store URI like content://media/external/file/42 has only a number in its path, so a real font is refused. The fragments already resolve the URI with realPath.getPathFromURI right after the check to copy the file. The check should run on that resolved path too, rather than on a second rule of its own. Then the .ttf test looks at the file itself on every page.

To test this, I need a media provider that answers the lookup. RealPathClassTest already has a MediaProvider base, so I extend it with a query that returns one row holding the Download/c.ttf path and register it under the "media" authority with Robolectric.buildContentProvider. It builds the MatrixCursor from the requested projection and fills one value, so it probably relies on the resolver asking for _data alone; I should confirm that. I use the media URI on the Conversation page only, so the documents path is still covered on Main and Search.

In Fragment_Search's DropdownCode, the random branch takes its range from ItemsNumber, the file count of the folder. That count includes bg.jpg, which the list leaves out, so with a background present the range no longer matches the adapter. The spinner's own count minus the two fixed entries is the honest range. With no fonts it is zero, nextInt throws, and the existing catch opens the picker as before. The refusal test covers this on page 2 by dropping bg.jpg into the folder before the long click. It still expects "Please select a .ttf font file" for a .png, which proves the random pick found no font.

All three fragments currently call putString with the entry name before Typeface.createFromFile. On "--Add a font--" the load throws, but the label has already been put into the editor. I move the put after the load so a missing file puts nothing. The test selects the last entry instead of long-clicking, cancels the chooser to get filepickererror, then long-presses buttonKill. After that it expects the stored font under KEYS[page] to be the empty string, not the label.

Deleting a font shifts every later entry down by one, but each page restores its dropdowns from the saved integer Choice preferences. So a dropdown that was on b.ttf lands on whatever now sits at that index. The name is already saved next to the index, so I look the position up by name, through a FontPosition helper for each dropdown and font key, in place of the pref.getInt reads. Both the start-up reads and the rebuild after a change in each fragment need this, and Search's setFontsDropdown probably does too, as its comments suggest. I will check each one. The Choice integers are still written, but they are no longer trusted on their own.

In the trash test I add b.ttf and set a second dropdown per page to position 2 (using new OTHERS and OTHER_KEYS tables). Then I delete a.ttf from the main dropdown and assert three things. The list becomes Default, b.ttf, "--Add a font--". The other dropdown still shows b.ttf. Its stored key still reads b.ttf.